The CountDownUtils constructor and its static stop method accept only a WeakReference<View>. Callers that hold a weak reference to a concrete view subclass, such as a WeakReference<TextView>, cannot pass it. They have to re-wrap the view or cast it. Both entry points should accept a weak reference to any View subtype.

Right now CountDownUtils stores a WeakReference<View> field. The constructor and sotpCountDown both take WeakReference<View>. Java generics are invariant, so a WeakReference<TextView> is not a WeakReference<View>, and callers holding a typed reference get a compile error. Inside the class the reference is only read. The code calls get() and uses hashCode() as the key into the static viewMap of Handlers, and probably hands the view to the callback. None of that needs more than View. An upper-bounded wildcard, WeakReference<? extends View>, is therefore enough. I'll apply it to the field, the constructor parameter and the sotpCountDown parameter. I prefer this over making the class generic in T extends View, which would ripple into every caller's type declarations for no gain. Existing callers passing WeakReference<View> keep compiling.

Behaviour doesn't change. get() is still dereferenced without a null check, so a collected view still fails the same way. I'll leave that alone here. If any other internal use assigns into the field or passes it somewhere expecting WeakReference<View>, that still needs a look. A test only needs to pin down that a WeakReference<TextView> can be passed to both entry points and that stopping removes the map entry as before.